The preference store's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2), while methods like putDouble and putNonNullInt do not. This reads as leftover noise and makes the API inconsistent. Callers should use plain putString, putBoolean, putInt and putLong names.

PreferenceStore today exposes putInt2, putString2, putBoolean2 and putLong2. Each one checks the key (putString2 also checks the value) and then writes through prefs.edit()...apply(). putDouble already has a plain name and converts the double to a string through putString2. The suffix carries no meaning I can find. Why it is there is unclear, but it makes call sites look odd next to putDouble and putNonNullInt. The fix is a plain rename with no change in behaviour: the key and value checks and the apply() calls stay the same.

Every caller has to move with it: putDouble inside the store, the login and verification handlers, UserRegistrationActivity, and the test helpers in AppRun and HomeJobsTest. AppRun's sign-in helper writes the login flags, number, username and status, and should call the new names. Other callers may exist, so I will search the project for any remaining "2" names. If none are left, the build compiles and the existing tests keep covering the same behaviour, so no new test is needed.